The spreadsheet editor's dependency wiring no longer builds against the shared editor types. The quick-panel factory base type and the context-menu subject are now generic. The cells module still registers and resolves them by their bare names, and it hands the toolbar view model a plain context where it probably now needs the application. The activity that starts Koin also still calls a module getter instead of the module value this file exposes. The cells editor should compile and start again, with the same singletons, and with every consumer still getting the same shared instances as before.

Today the cells module registers the quick-panel factory as a `single<BaseQuickPanelFactory>` and the context menu as a `single<ContextMenuSubject>`. `FormulaViewModel` looks up `get<ContextMenuSubject>()`. With both base types now carrying a type parameter, these raw references no longer compile in Kotlin. I need to give the type arguments explicitly. The context menu built here is for spreadsheets, so its binding becomes `ContextMenuSubject<SpreadSheetsContextMenuInfo>`, which needs an import from `lib.editors.cells.data`. For the quick-panel factory I only need a type to bind under, not a specific info type, so a star projection, `BaseQuickPanelFactory<*>`, is enough.

Koin keys definitions by the erased class, so adding type arguments does not change which definition a lookup hits. The `FormulaViewModel` lookup has to use the same parameterised type so that it compiles and clearly shows it wants the spreadsheet menu. The existing comment, which says it resolves to the `CellsContextMenu` singleton defined above, stays true. I could also have made the lookup a raw cast, but spelling out the info type lets the compiler check that the view model and the registration agree.

`CellsToolbarViewModel` is currently built with `androidContext()`. The toolbar view model probably now takes an `Application`, so I switch it to `androidApplication()`. That matches the `AiFunctionCallingProvider` line, which already uses the application context because the object can outlive an activity. I still need to check that the constructor signature really changed this way.

Outside this file, `CellsActivity` builds its Koin modules with `getCellsModule()`, while this file exposes `cellsModule` as a public value. The activity should reference that value directly. I'll also check any other place that resolves `ContextMenuSubject` or `BaseQuickPanelFactory` without type arguments. A useful test starts Koin with these modules and checks three things. Resolving the context menu twice gives the same instance. `FormulaViewModel` receives that instance. The quick-panel binding resolves to a `CellsQuickPanelFactory`.